In the news list, an entry without a deeplink sometimes shows another entry's city name and icon. This happens when its row view is reused after scrolling. Such entries should show an empty city and no icon, so that no item shows misleading location information.

Right now the row binding in NewsListActivity sets the title, summary and main image every time. It touches cityView and iconView only when newsItem.deeplink is non-null, and the comment says those views are "left as they were" otherwise. List rows are recycled, so a recycled row keeps whatever city text and icon the last item bound into it, and an item without a deeplink inherits them. The fix is an else branch that clears both views.

In that branch I set the city text to null. For the icon, clearing the drawable alone isn't enough: a Picasso load started for the previous item may still be in flight and would land on the view later. So I cancel any pending request on iconView first, then set its drawable to null. I'll also update the comment to say the views are cleared. A test should bind a row with a deeplink, then rebind the same view to an item without one. It should check that the city text is empty and the icon is empty, including after a delayed load would have finished.